When a screen is closed, the loading-view helper that was created for it stays in a static map until everything is cleared. It keeps holding that screen's views. A destroyed activity should let go of its loading views. A later lookup for it should then give a fresh helper with no view bound.

LoadingViewHelper keeps instances in a static HashMap keyed by hashCode(). Entries leave the map only through clearAll. BaseActivity.onDestroy already dismisses ProgressHelper and removes the activity from ActivityUtils. It does nothing about LoadingViewHelper, so a destroyed activity's helper, and the rootView it holds, stays reachable through the static map. Every activity extending BaseActivity goes through onDestroy, so that is the natural single place to release the entry. Calling clearAll there would wipe helpers that other live screens still need. I'll add a static synchronized remove(key) that drops the entry by key.hashCode(), and call LoadingViewHelper.remove(this) from onDestroy before removing the activity from ActivityUtils.

One edge case: keys with equal hash codes share one helper, so remove drops whatever helper sits under that hash. The class comment should say entries now stay until remove or clearAll. The test should build an OrderDetailsActivity, take it through pause, stop and destroy, and assert that getInstance for it returns a helper whose getView() is null.